The audio record/play icon in the tyre details fragment is set from raw numeric drawable ids. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which icon is meant. The icon calls should refer to their drawables by name, so they keep pointing at the right images and can be read at a glance.

Right now TyreDetailsAndOthersFragment sets the audio ImageView to 2131230971 in three places. Two are the "Record New" and "Delete Audio" menu branches, where the number stands for the record icon. The third is the status refresh that follows a recording, which picks between 2131230971 and 2131230960 depending on whether speechmod.filePath is blank after trimming. These numbers are generated R ids baked in as literals. Any change to the resource set can shift them, and then the view shows some unrelated drawable or throws a not-found error. They also hide which icon is meant. I'm replacing them with R.drawable.ic_audio_record and R.drawable.ic_audio_play. The same mapping is going into DemandAndRepairs, so both screens resolve the same icons.

The branching logic stays exactly as it is. That includes the quirk where "Delete Audio" clears mAudioPath only if fileDel.delete() succeeds but resets the icon either way. It also includes the trimmed-empty check that chooses record or play. A test should pin down two things: an empty or whitespace-only filePath shows the record drawable, and a real path shows the play drawable.